The view and Rx helpers (click streams, the main-thread handler, the view-binding delegate and similar) are spread across several old packages: extensions, utils, dependencies, injection and atoms.controls.binding. Some screens still use the older clicks helper, while most have moved to clicks2. The helpers should be reachable from one consistent place: the Rx view helpers from app.rx2 and the dependency lookups from app.injection. Every screen, including the task map, should use the same click helper. This removes duplicate entry points and keeps imports predictable across modules.

The task map fragment pulls clicks, mainHandler and viewBindingDelegate from the extensions package. In onScreenResumed it wires four buttons with the older clicks helper: time intervals, zoom in, zoom out and location. Each subscription is handed to addPauseDisposables. Other screens already call clicks2 but import it from extensions. Still others get viewBindingDelegate or mainHandler from utils, and findDependencies or findComponentDependencies from three different packages. The same helpers have several homes, and that makes cross-module refactors painful.

My plan is to point every import at the consolidated packages. Rx and view helpers come from app.rx2, and dependency lookups from app.injection. I rename call sites only where the helper name itself changes, which here means clicks to clicks2. I won't keep aliases in the old packages. Aliases would preserve the split I'm trying to remove, and they would leave two names for the same thing. Helpers that aren't being moved, such as extensions.tint, extensions.toColor, extensions.setCompoundDrawables and utils.tag, keep their current imports.

The main risk is behaviour. I need to check that clicks2 returns a disposable the same way clicks does, so addPauseDisposables still accepts it. I also need to check whether clicks2 handles throttling or repeated taps differently from clicks, because the zoom buttons update their enabled state on every tap. The click bodies stay as they are. Many more files import these helpers, so I have to sweep the whole project until nothing refers to the old packages. A test, or at least a manual check, should confirm that each map button still fires once per tap after resume, and that the zoom enabled states update as before.